Callers of MemberService2 get nothing usable. getInstance() hands back null, so any code that looks up conversation members crashes before it can ask. This build has no IM server, so a member query should fail cleanly through its callback rather than hanging or throwing.

Right now MemberService2.getInstance() returns null. Every caller that chains a call onto it, such as queryFromMemory or one of the query overloads, hits a NullPointerException. The other query methods are empty bodies, so their callbacks never fire. Callers also need one more shape: a query by conversation id and a list of uids that answers with a list of ChatMember through a com.alibaba.wukong.Callback. That overload does not exist yet.

I'll keep one static final instance and return it from getInstance(). I'll add the list query and have it call onException("-1", "no IM server") at once. That matches the error code and message used by TopService and the new MemberService, so callers take their normal failure path. Returning an empty list as a success would look like "no members" and mislead the UI.

I'm leaving queryFromMemory and the older overloads as they are for now; their silent callbacks still need a look. A test should check that getInstance() is non-null, always the same object, and that the new query reports onException with "-1" exactly once and never calls onSuccess.